The binding for the general left/right confirm dialog exposes its content text view as `contentText`. That name does not match the other binding names being aligned across the app, such as `tvContent`. Callers that reach the content view through the binding should use the new name, and the dialog should keep working as it does now.

The abstract binding `DialogGeneralLeftRightConfirmBinding` declares a public final `AppCompatTextView contentText`. It takes that view as the last constructor argument, after `titleText`, and assigns it there. The implementation class uses the same field to clear its tag, to apply the bold Oppo font, and to set the view model's content text when any of the dirty flags in `0xd` is set. I'm renaming the field and the constructor parameter to `tvContent` and keeping the type and the parameter position the same. This matters because the implementation passes views by array index. If the order shifted, the casts would break, so renaming in place is the only safe option.

The implementation class needs the same rename in its tag reset, its font call and its `setText` call. The layout XML id probably needs to match, so that file still needs a look. Every Kotlin or Java caller that reads `binding.contentText` must switch to `tvContent`, or the build fails. A test should check that the content text from the view model appears in the renamed view with the bold font applied.